The bid-analysis, customer, content-draft and deal-forecast selection sections in this Compose file no longer line up with the rest of the app. They use an old card helper with `badge` and `selected` arguments, a divider from the icons package, `recordId` on attachments and forecasts, and an unreadable modifier call for the note field. The sections should build against the current models and shared UI helpers. What users see must not change: the selected row is highlighted and marked, dividers appear only between rows, and the note field keeps its full width and padding.

Each of these sections renders a list of rows, then draws a divider after every row except the last. For each row it computes a title, a subtitle and a badge, and marks the row selected when its id matches the state's current selection. For customers, the badge is the "selected" string when the ids match and blank otherwise. For drafts it is the approval status label, and for forecasts it is the confidence label. The note section is an outlined text field. Its modifier is built by a call, `k1.c_2.A(Modifier.fillMaxWidth(), 14)`, whose meaning I cannot tell from the name. Judging by the argument, it most likely pads the full-width modifier by 14.

The problem is that the file refers to names the surrounding code no longer offers in that form. The card composable is called as `ValueCard` with `badge` and `selected`. The shared card helper I mean to use, `showValueCard`, takes `value` and `enabled` for the same roles. The attachment and forecast records are read through `recordId`, but the selection state should compare against `id`. I still need to confirm that `id` is the field the attachment model and `selectedDealForecast` now expose. The display name is built by a free function, `customerDisplayName(customer)`, which I plan to call as an extension on the customer. `app.icons.Divider` should give way to material3's `HorizontalDivider`.

I will import `HorizontalDivider` under the alias `Divider`, so the existing `Divider()` calls between rows stay as they are. I will also write the note modifier as `Modifier.fillMaxWidth().padding(14.dp)`. That states the 14 dp inset plainly instead of routing it through an opaque helper, and it needs the `padding` and `dp` imports. I considered keeping a local wrapper named `ValueCard` that forwards to the new helper. I rejected it because it would keep the mismatched parameter names alive in one more place.

The edge cases are mostly about selection. For drafts and forecasts the comparison is against a nullable selection, so with nothing selected, no row should light up. Switching the forecast comparison to `id` must keep that behaviour. The comment above it still says forecasts match by recordId, so I should update it to avoid misleading readers. An attachment's `onToggle` now has to send `attachment.id` so it agrees with how `selectedBidAttachmentIds` is checked. The divider rule keys on `lastIndex`, so a single item gets no divider and an empty list draws nothing. Other files change alongside this one, so any remaining callers of the old card or divider need a look.

A test should check three things. First, exactly one customer, draft or forecast row is marked when its id matches the selection, and none when the selection is null or unmatched. Second, a customer row's value text is blank unless that row is selected. Third, a list of n rows draws n−1 dividers. It should also check that toggling an attachment passes the same id that the selected-ids set is checked against.